The dash camera file-list screens are cluttered with casts that add nothing. In the Mstar video fragment, every loop that marks items selected or unselected casts each adapter item back to its device type, and the pull-to-refresh header setup casts its own builder chain to a header type. This noise appears across the Hi and Nova fragments and presenters as well, and it makes the code harder to read and maintain. The screens should carry no redundant casts or unused imports, while select-all, clear-selection and the refresh header behave exactly as they do today.

In this fragment, `initView` builds a `ClassicsHeader`, chains `setSpinnerStyle`, `setPrimaryColorId` and `setAccentColorId`, then casts the result to `RefreshHeader` before passing it to `mRefreshLayout.setRefreshHeader`. `clearSelection` and the select-all toggle walk `adapter.getDevices()` by index and cast each element to `MstarCameraDevice` before calling `setSelect`. Those casts only make sense if the list's element type were unknown. The sibling Hi fragments go further and nest `ClassicsHeader` casts between each setter.

I want to drop the casts and leave everything else alone. The adapter's `getDevices()` is probably typed to `MstarCameraDevice` by now, alongside the typed adapters used in the Hi and Nova code. I still need to confirm that before removing anything, because a raw or `Object`-typed list would stop compiling without the casts. The header chain is similar. This fragment already calls the setters in sequence with no intermediate casts, so those setters probably return the header itself. I still need to check that the final return type is accepted by `setRefreshHeader`. Once that cast is gone, the `RefreshHeader` import is unused and has to go as well. The `RefreshLayout` import stays.

I considered converting the index loops to enhanced for loops or pulling items into locals. I'm leaving the loop shapes, bounds, the `selectedCount` assignments, the `allSelected` flags and the `RxBus.getDefault().post(10004, selectedCount)` calls exactly as they are, so the change stays purely cosmetic and easy to check. The same cleanup applies across the Hi fragments and the Nova and Hi presenters. In the presenters, the repeated `getSelect()` check in the delete loop keeps its current logic and simply loses its cast.

Since behaviour must not change, the main check is that the project compiles with no new unchecked or incompatible-type errors. A test should pin down the selection behaviour itself. Select-all marks every device selected and reports a count equal to `getDevices().size()`. Toggling again clears every flag and posts 0 on 10004, and `clearSelection` does the same from any state. The refresh header should still appear with the FixedBehind style and white and black colours.